The passcode screen reaches straight into the recorder's preferences file. It spells out the file name and the "pass_code" and "pass_enable" keys in three separate places, while SoundRecorderPreferenceActivity already owns that file and reads the on/off flag through getPassEnable. If the file name or a key changes, the screen and the settings code can drift apart without anyone noticing. Reading, setting and turning off the passcode should go through the same place that reads the flag. The behaviour users see should stay the same.

Right now EditPassCodeActivity opens "sound_recorder_prefs" itself in three places. It reads "pass_code" to check the current code before a change or removal. On removal it writes "pass_enable" false. After the new code is confirmed it writes "pass_code" and sets "pass_enable" to true. SoundRecorderPreferenceActivity already wraps the same file behind prefs(context) and exposes getPassEnable, so the keys and the file name are repeated across two classes. That duplication is the whole problem. Nothing is broken today, but the coupling is fragile.

I'll give SoundRecorderPreferenceActivity a getter for the code and one setter that takes a code, where null means "turn it off". I prefer that to a separate enable/disable pair because both write paths in the activity map onto it cleanly. The setter has to keep today's semantics exactly. Removing the passcode only clears the flag and leaves the stored code alone, so null must not touch "pass_code". A non-null code stores the code and sets the flag to true together in one commit, as the activity did before. The getter has to keep the "" default, so an unset code still compares unequal to anything the user enters.

After the move the activity no longer names the file or the keys. Its class comment should say the code and flag live in SoundRecorderPreferenceActivity. The existing settings test reads the raw prefs after setting "1234". It should read through the new getter, so the test stops depending on the key name and still checks that the confirmed code is the one stored.